Both `add` methods in `KenoModelViewPanel`, the one for material views and the one for region views, declare a local `oldRow` that is set from `rows` and never read. The compiler or IDE warns about it, and it suggests bookkeeping the code does not do. Both warnings should be gone, with the panel behaving exactly as it does now.

Each of the two `add` overloads copies the manager's values into a `Vector`, sorts it, and takes `addCount` from the list size. It then loops, building a `GridBagConstraints` for each view. Right before `addCount` it stores `rows` into `oldRow`. Within the visible part of each method nothing reads `oldRow` again, so it is dead. I still need to check the rest of both method bodies to be sure there is no later reference, such as a revalidate range or a scroll-to-row call. If one exists, removing the local would break compilation.

I could instead make `oldRow` do something, for example limit a repaint to the new rows. No such need is stated, so I am deleting the declaration in both methods. `rows`, `addCount` and the loop stay as they are. There is no new behaviour to test. A successful compile, together with the existing layout behaviour after adding materials and regions, confirms nothing changed.